The Google sign-in success listener in the backup flow uses the raw listener type. It takes an Object and casts it to a Google account by hand. The callback should be type-checked by the compiler, with no unchecked cast, like the other backup and restore listeners.

Right now SignInSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to GoogleSignInAccount before it reads request.activity and builds the DRIVE_FILE scope set. The raw type means the compiler cannot check that the listener is attached to a task that yields an account. A wrong pairing would only show up as a ClassCastException at runtime. I will parameterize it as OnSuccessListener<GoogleSignInAccount> and take the account directly as the parameter. The body after the cast stays as it is.

I am making the same cleanup elsewhere. RestoreFileListener becomes OnSuccessListener<String>. The redundant (Task) casts on Tasks.call go away in BackupManager and RestoreFileListener. Whatever registers this listener has to be attached to a task typed for GoogleSignInAccount, probably the sign-in task from the intent. I still need to check that call site so it compiles without warnings. The runtime behaviour should not change, so the main thing to confirm is that it compiles and that sign-in still reaches the Drive setup.